When a project is picked on the apply-project screen, the selected date resets to the device clock's today. Users with a wrong phone clock can end up with the wrong date. It should reset to the network-provided today. Picking several projects in a row should also not pile up duplicate handlers.

Right now selectProject calls getProjectDetail and then attaches a fresh Observer to projectDetailLiveData every time it runs. On success the observer applies limits and approvers, posts setUpCalendarRefreshView on calendarOt, and calls setUpSelectedDate with Calendar.getInstance().time, which is the device clock. Two problems follow. First, the date follows the phone's local time, which a user can change. Second, each new selection adds one more observer on the activity. Earlier observers then fire again on every later emission, so the success block, including the date reset, runs several times. I'll take the date from NetworkProvidedTime.networkProvidedCalendar() instead, and update the KDoc to match.

For the observers, I'll remove the existing ones with removeObservers(this) just before observing. That keeps the change local instead of moving the observer into onCreate. It probably still needs a check that no other observer in this activity is registered on projectDetailLiveData with the same owner, since removeObservers(this) would drop that one too.

A test should pin down two things. After two selections in a row, the success handling runs once per emission. And setUpSelectedDate gets the network-provided date, not the device date, when the two clocks differ.